With the "half in the bag" rule on, a team with a negative score that reaches the bag limit gets the wrong penalty. The adjustment meant to keep the ones digit counting bags still uses the normal rule's offset rather than the half-bag limit, so later bag counts are off. Separately, boolean settings such as "ten" and "half in the bag" never use their resource defaults until the user sets them. Scoring should follow the chosen rule, and unset settings should take their stated defaults.

Every boolean preference read here passes a fallback of `res.getString(...).equals(true)`. That compares a String against a Boolean, so it is always false, and the `_default` string resources are ignored. The same pattern appears in several places in this class (the ten-for-100 check, the bag-limit lookup, the penalty value and the penalty string), and probably also in GameController and MainGame. Comparing against the literal "true" makes the resource value count. A stored preference still takes precedence, so only unset settings change.

The real scoring bug is in the penalty for negative scores in alternate mode. For negative scores the code subtracts an extra amount so that the ones digit still counts bags after the penalty. The comment's example, -23 with 7 bags plus 4 gives -119 holding 1 bag, works with the normal limit of 10. Yet the half-bag branch also subtracts 10, although its limit is the half-bag limit. The offset has to equal the limit in use, so I make it 5 in this branch. I leave the non-negative path and the normal-mode path alone, and I update the comment to say the offset is the bag limit.

A test should start a half-in-the-bag game with a negative saved score close to the limit, for example -22 holding 3 bags with a bid of 5 and 7 tricks taken. It should then check the round-complete dialog: the penalty cell and the resulting score cell, which move down once the penalty row is shown.